The code uses a home-grown pair class, Y5.j_2, with unclear fields k and l, while other code in the project already uses Kotlin's standard Pair. Switch to the standard pair everywhere so that pairs passed between components share one type and read clearly.

In PluginInstaller's kind 6, obj is cast to Y5.j_2, and its k and l fields are read. With k "page" and l 2, the result is "page=2". If l is null, the result is just the key. SettingsViewModel builds its three options as Y5.j_2 instances. OptionListItemContent, MenuItemClickAction, OpenOptionAction and ToastArrayCollector all cast to or build that type, and the toast code imports a different Pair. If one producer switches types and a consumer does not, the cast fails at runtime. So every producer and consumer has to move together. I am replacing the type with kotlin.Pair, where k becomes getFirst() and l becomes getSecond().

I'm not keeping an adapter or a subclass. That would only leave two types for the same idea. Behaviour should stay the same: the null second value still gives the bare key, and the first value is still cast to String. A test should pin "page=2" and "page" for the null case. Whatever else builds the list for kind 6 probably needs a look as well.